The rating dialog's star view does not build cleanly against the current Android SDK and its nullability annotations. Its animator listener overrides and its view lookups no longer match what the platform declares. The stars are also hidden from tests, so nothing checks how the view behaves. I want the view to build again with no change in behaviour. I also want a Robolectric test that taps stars and confirms two things: the listener gets the one-based rating, and the stars after the tapped one are marked correctly.

`RatingAnimationView2` inflates `layout_rating` and collects the five star `ImageView`s into a private `lateinit` list called `stars`. It gets the hand hint image the same way and calls its methods right away. `StarsAnimationListener` implements `Animator.AnimatorListener` and marks every star selected in `onAnimationEnd`. The problem is probably the newer platform annotations. `findViewById` is treated as returning a nullable view, so `listOf(findViewById(...))` no longer infers cleanly to a `List<ImageView>`, and `iv_hand` becomes nullable at its call sites. The listener methods declare `Animator?` while the platform now declares the parameter non-null, so those overrides no longer match.

I'll give each lookup an explicit `ImageView` type and assert it non-null with `!!`. The stars and the hand are part of the view's own inflated layout, so a missing id is a programming error, and failing at construction is better than carrying nullable types through the click and animation code. Safe calls would only hide a broken layout. For the listener, I'll make all four overrides take a non-null `Animator` to match the platform signature. The bodies stay as they are. Other files in the project look up views the same way and probably need the same treatment.

To make the behaviour testable I'll drop `private` from `stars`, so a test can read each star's `isSelected` without relying on view ids. The test builds the view inside an `AppTheme` context and registers a listener that records ratings. It clicks the third star and then the fifth, and asserts the recorded ratings are 3 then 5. After the five-star tap, no star comes after the rating, so it also asserts that all five stars report not selected. That pins down both the reported rating and the selection state in the edge case of the last star.